ButterKnife on/off checks are spread over several places that read different switches: an old framework environment class in one place, a debug flags class in another. One switch should decide whether ButterKnife is used everywhere, so the places cannot disagree.

Right now the app delegate's onCreate turns on ButterKnife debug when FrameworkEnv.USE_BUTTERKNIFE is set. FeatureButterKnifeUtil reads the same FrameworkEnv flag in its static block and in both bind overloads. DebugLogs instead reads DebugFlags.butterKnifeEnabled. So it takes two separate constants to say whether ButterKnife is active, and they can drift apart. I point all of these at Platform.USE_BUTTERKNIFE in me.xqs.framework.inner and import it where it is needed. I don't keep FrameworkEnv as a forwarding alias, because that would leave two names for one decision.

What each guard does stays the same. The delegate still passes true to setDebug. FeatureButterKnifeUtil still follows ALib.isShowLog(), and DebugLogs still follows CommonUtils.initialized. Other places that read the old constants probably still need a look. A test should check that when the Platform flag is off, bind adds no lifecycle observer and setDebug is never called.